The settings bag in the main menu has two volume sliders, but the fields that hold them are called `l1` and `l3`. Those names say nothing about which slider controls what. Anyone reading the setup code or the code that unregisters touch areas when the bag closes has to trace the y positions (58 and 118) and the thumb each one carries to work out which is the effect volume and which is the music volume. I want the two slider fields given descriptive names, so the code is readable and future volume changes are less error-prone. Behaviour must not change.

Right now `SettingBag` builds two `AnimatedSprite` seek bars. `l1` sits at (172, 58), carries `thub1`, and its thumb starts at `xVolume * 228`. `l3` sits at (172, 118), carries `thub2`, and its thumb starts at `yVolume * 228`. Each is attached to the bag and registered as a touch area on `MainMenuScene.getInstace()`. Later, inside a `TimerHandler` callback, both are unregistered along with `thoat` and the other controls. The names `l1` and `l3` are unclear in meaning, and the gap in the numbering suggests a missing `l2`, which doesn't exist. I read the first slider as the sound-effect volume and the second as the music volume, so I'll name them `effectSlider` and `musicSlider`. I should confirm that mapping against the bodies of their touch handlers and against wherever `xVolume` and `yVolume` are stored before settling on the names.

This is a pure rename inside one class. I'm keeping the anonymous subclasses, the positions, the texture regions and the registration order exactly as they are. I could also rename `thub1`, `thub2`, `xVolume` and `yVolume`, but I'll leave that for now to keep the change small. The sliders are the names that appear at registration and unregistration, so they are what confuse readers most. The fields are package-private, not private, so something outside the class could in principle reference `l1` or `l3`. I'll search the project for those names before finishing. I believe nothing else refers to them, but that needs checking.

The main risk is missing an occurrence. In particular, an unregister call left on an old name would fail to compile, and swapping the two names would misdescribe them. There is no logic change to unit-test. The check is that the project builds, and that opening and closing the settings bag still lets both sliders be dragged and then removes their touch areas, exactly as before.